Activities scatter raw request-code literals such as 1640 across startActivityForResult calls and the matching onActivityResult branches. The company picker uses 1640 in several screens, and other codes repeat in the same way. When the launch site and the result check drift apart, results get lost quietly. The wanted outcome is one shared, named source for each request code.

Right now PurchaseAddActivity opens CompanyListActivity with the bare number 1640 in choosePaymentCompany. onActivityResult then matches the same literal to read the "company_entity" OrgEntity for the payment company. Nothing ties those two 1640s together except that someone typed them the same. The same pattern shows up in NewSalesRefundApplyActivity, in PurchaseActivity and SalesRefundApplyListActivity, which also use 1639 for the applying company, and in other screens with 273, 274, 547 and 548. Comments in a few of those files even have to say which number means what, and one asks that 274 stay different from 110, 121 and 122.

I'm replacing each literal with a named constant in the shared Constants class. For this file that is COMPANY_PAY, used in both the launch and the result branch so they can't disagree. I'm not creating a private field per activity, because the same meaning appears across screens and a single table makes collisions easier to spot. Each constant must keep the number it replaces so behaviour stays the same. The existing branch order and the data null check stay as they are. A test should check that picking a payment company still fills s_pay_org_name and s_pay_org_code.